CryptoErrorManager no longer builds against the current platform and crash-reporting APIs. The session ID and SDK type are no longer reached as properties on NetflixPlatformProvider, and CrashReporting is no longer the way to get a reporter. Crypto error logging and handled-exception reporting must keep working.

CryptoErrorManager builds an ErrorOccurred event with a stack-trace string. It fills the session and SDK fields from NetflixPlatformProvider.gamePlaySessionId and gameSdkType. When a throwable is present, it logs the exception and sends it to CrashReporting.getReporter().logHandledException. A bare status code is only logged as a message. The same provider fields are also moving to getGamePlaySessionId() and getGameSdkType() in AccountRefresher, so this is a shared API shift rather than a local choice. I follow it here instead of keeping property-style access.

For crash reporting, the reporter now comes from CrashReporterFactory.create(). I change the import and the call, and the rest of the crash-reporting branch stays as it is. The throwable/no-throwable split must not change. A test should check that a call with a throwable reaches logHandledException once. A call with only a status code should log a message and not reach crash reporting. The event should carry the provider's session ID and SDK type. I should probably also check whether create() returns a shared reporter or a new one on each call.